When a case has never been refreshed, opening its details shows "Last updated" followed by whatever date the stored zero timestamp formats to, presumably the epoch. That misleads users into thinking the status was checked long ago. Cases with no recorded update should say they were never updated, while cases that have been refreshed keep showing their real formatted date.

In the view holder's click handler, once the cursor moves to the adapter position, I pass the case's name, number, title and description to the hosting CaseSelectionListener. I also pass a string built from the lastUpdated resource plus CaseUtils.formatDate applied to the UPDATE_DATE column. A case that has never been refreshed probably has UPDATE_DATE stored as 0. Because formatDate is called without any guard, that 0 becomes a real-looking date. The fix is to check whether the long is exactly 0. If it is, I append the existing never string resource; otherwise I keep calling formatDate as before.

I could teach formatDate itself about zero, but other callers may want the raw formatting, so keeping the check here is the narrower choice. I'll read the column twice inline rather than restructure the handler. Negative or otherwise odd values still go through formatDate. A test should click a case that has a zero update date and assert that the detail text is lastUpdated plus the never string. It should also check that a case with a nonzero date still gets the formatted date.